The view binding for the stock result list's ViewHolder looks up its name and code TextViews through an opaquely named helper, Utils.c. Readers cannot tell what the call does. The binding should state its intent, a required view lookup cast to TextView, and match the other binding classes being tidied the same way.

Right now the constructor assigns target.mStockNameTv and target.mStockCodeTv by calling Utils.c with the source view, the ids R.id.stock_name_tv and R.id.stock_code_tv, a description string, and TextView.class. From the arguments, the call probably finds a required child view by id and casts it to the given type. The name c gives a reader nothing, and the other binding classes in the project use the same one-letter helpers, like c and a, for the same jobs. I'm renaming to the descriptive Utils method, findRequiredViewAsType, for plain lookups. Where a click listener already gets the view through findRequiredView, the cast goes through castView.

The arguments, ids, description strings and field targets stay exactly as they are. Only the method name changes, so behaviour should be identical, including whatever failure the helper reports when a view is missing. This class has no click bindings, so castView doesn't come up here. I still need to confirm that Utils exposes findRequiredViewAsType with the same signature. Every other call site of c and a also has to move at the same time, or the build breaks. A test should inflate the item layout, bind it, and check that both fields are non-null TextViews with the expected ids.